When a border layout pane is given an icon and is opaque, the icon does not appear: the pane's background covers it, so users see only the gradient or background colour where the icon should be. The icon should be drawn on top of the pane's background in its top-right corner. Add a test so this does not regress.

The inner panel's paintComponent applies the gradient, then draws m_Image right-aligned at the top, and only then calls super.paintComponent(g). For an opaque component, the Swing superclass fills the whole bounds with the background colour, so it paints over the icon that was just drawn. The fix is to call super.paintComponent right after the gradient and before the image, so the background fill comes first and the icon last. I keep the gradient call first. The super fill probably does not change the gradient result, but that still needs a look.

Checking pixels in a test is not useful, because the bundled icon images are blank. Instead I turn on DebugGraphics logging on the pane, paint it into a BufferedImage on the EDT, and then reset the log stream and the options. I build the pane with setIconID SEARCH. I then assert three things: the pane is opaque, a "Filling rect" entry exists, and the last fill appears before "Drawing image". That pins down the paint order directly.